The bindings route view clicks through several separate click-handler types in different packages, and each binding names its callback method differently. All bindings should use one shared click listener with one callback name, so they compile against a single contract and click routing behaves the same everywhere.

Right now TextPairBindingImpl imports ClickHandler from app.callback and overrides handleClick(int, View). Id 1 opens app settings and id 2 shows the sign-out confirmation. A null model ignores the tap, and the model is read at tap time. Other bindings use handleClick, onClick, onClickCallback or internalCallbackOnClick, and they import from app.callback, handlers, callback.ClickHandler or callback.OnClickListener. A shared callback.ClickHandler exists whose nested interface declares _internalCallbackOnClick. Its onClick forwards the view's source id to that method.

For this file I switch the import to callback.ClickHandler and rename the override to _internalCallbackOnClick. The body stays the same, so the id dispatch and null handling don't move. The implements clause and the constructor's listener creation still need a look, to confirm they use the nested ActionClickHandler interface. A test should tap each view and check that id 1 and id 2 reach the right action and that a null model does nothing.